Each line from the IRC server is handled on the connection's reader thread, and so is the final disconnect message. That thread changes windows and panels that the AWT event thread also touches. Any window change caused by incoming server lines should happen on the event thread, so the UI stays consistent and tests can rely on it.

Right now `read` loops over `lines.readLine()` and calls `this.handle(line)` straight away on the connection thread. When the stream ends it sets `connected` to false, interrupts the writer thread and calls `session.printStatus`, still on that thread. `handle` probably opens channel and private windows, updates user lists and appends text. Doing that off the event queue races with painting and with input handling. I'll hand each line to `EventQueue.invokeLater`, passing a copy of the line, because the loop variable is reassigned and so can't be captured. The disconnect status goes through `invokeLater` as well. Because the queue runs tasks in order, lines are still handled in arrival order, and the disconnect message comes after the last line.

Switching to `invokeAndWait` would block reading on the UI and risk deadlock, so I'm not doing it. One gap: `connected` turns false before the queued lines have run, so `handle` probably shouldn't rely on it. Tests should join a channel, exchange messages with a second client, and receive a private message that opens its own window. They should check window state by polling on the event thread.